In workday mode, the scheduler's pre-check counts past unique open/click schedules using the raw workday offsets, not actual workday dates. The count can disagree with what the batch job later selects for the same window. The check should use the same yyyyMMdd date range as the job so that the decision to run matches real data.

Today, when workdayUseFlag is "true", StatUniqOpenClickScheduler passes betweenStartWorkday and betweenEndWorkday straight into statOpenClickDao.countPastUniqOpenClick. Those values are day offsets back from today. The batch executor, however, turns the same offsets into yyyyMMdd integers with DateUtil.getDateCalculationDay("yyyyMMdd", -offset) and hands those to selectStartUniqOpenClickList. So the scheduler's count is compared against workday columns using small numbers like 7 and 0, not dates, and probably never matches. I'll do the same conversion in the scheduler, reusing DateUtil exactly as the executor does, rather than changing the DAO signature. That keeps both callers feeding dates into the same kind of query.

The countPastUniqOpenClick mapper still needs a look to confirm it compares against integer workdays in the same direction as the select query. The interval branch stays as it is. A test should pin down that with offsets 7 and 0, the count receives today-minus-7 and today as yyyyMMdd integers, matching what the executor selects.